MessageWorker, which opens the full-screen message activity with a file path and image URL, does not build against the real WorkManager API. It reads fields it cannot reach and returns a result type that is not WorkManager's. It should compile and report success to WorkManager.

Right now doWork reads the "filePath" and "imageUrl" strings through mWorkerParams.mInputData. It takes the context from a field called mAppContext. It returns a Result built from an A0 Status, and the A0 package it comes from is unclear. None of this is the public surface of androidx.work.Worker, so the class either fails to compile or relies on internals. The body stays the same: the intent to FullScreenMessageActivity carries both extras, the NEW_TASK and CLEAR_TOP flags, and startActivity. What changes is the glue. I use getInputData() and getApplicationContext(), and I import ListenableWorker.Result and return Result.success().

I could keep a local wrapper for the result, but DingiWorkerBack2Front is moving the same way. It is dropping its own WorkResult for Result.success(), so MessageWorker should match it. A test should enqueue MessageWorker with both keys, check that it starts the activity with those extras, and check that it reports success. Missing keys come through as null extras, the same as before.